The course-structure screens read a module through names that CourseModule does not offer, such as its content type code, download state, blocked and viewed flags. They need CourseModule to answer to those names, so the screens compile and show the module's existing data.

Today CourseModule stores its data under its own names: getContentCode, getVideoDownloadState, isNew, isCompleted, setCompleted. The course-structure screens ask for other names, so they cannot use the class as it is. I could rename the fields, or change every screen to call the existing names. I prefer to add thin accessors that hand straight on to the existing ones. That keeps one source of truth for each value and leaves current callers and the Serializable field layout alone. The mapping carries meaning, so I note it in a comment: viewed means completed, and blocked means the "new" flag on a changed video. Both setViewed and setIsCompleted write through setCompleted.

Other models get the same treatment: ChapterInfo, Topic, RevisionEntry, SavedVideoEntry, UserActivity and SelectableCorrectionBatch. A test should check that each accessor returns its twin's value. It should also check that setViewed and setIsCompleted both flip isCompleted.